The settings screen shows only two rows, mobile network use and clear cache. The feedback entry is never offered, so users cannot reach the feedback page from settings. The screen should list three rows, the third labelled "意见反馈", and tapping it should open the feedback screen. The mobile-network checkbox should keep reading and saving its value in the app's shared settings as it does now.

Today the adapter is filled with mobileNetworkItem and clearCacheItem only. feedbackItem is already defined, with an onClick that opens FeedbackActivity, but it is never added, so the row never appears. The fix is to add it as the third item. I am not building a new row type, since the existing item already carries the click behaviour. The checkbox row reads and writes through SettingsPrefs. That class now exposes the shared object as current, which the application sets when it starts and clears when it ends. So the two references to instance become current. The write still goes through prefs.edit() with commit() under "useable_when_mobile_network", and isMobileUseable defaults to false. The feedback launcher should be FeedbackActivity.launch, so that call changes as well. Other callers of the old names probably need the same update.

One edge case worth a look is SettingsPrefs.current being null outside a started application, for example under a test runner. A test should open the settings activity and check for three rows, with the third labelled "意见反馈". Clicking that row should start FeedbackActivity. Toggling the checkbox should persist across a fresh activity and toggle back off. Clearing the cache should empty the cache and toast "清除完成".